The progress dialogs in the pages feed fragment clear a window flag by passing the bare number 2. Nobody reading the code can tell which flag that is or why it is cleared, and a wrong number would slip through unnoticed. The calls should say plainly which flag they clear while the dialogs keep behaving exactly as they do now.

Three showProgress methods in PagesFeedFragment build a ProgressDialog, call getWindow().clearFlags(2), show the dialog, make it non-cancelable and set progress_bar_layout as its content. One uses a stored context and two use getActivity(). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the intent is to stop the screen behind the spinner from dimming. I will swap each literal for the named constant and import android.view.WindowManager, since the file does not import it yet. The constant's value is 2, so the behaviour does not change.

I am not pulling the three blocks into a shared helper, even though the repetition invites it. They differ in which context they use and sit in separate classes, so merging them would be a larger refactor than this cleanup needs. I will also search the rest of the project for other clearFlags or addFlags calls that take raw numbers, because the same problem may exist there. No new logic is added, so a manual check is enough: each progress dialog should still appear without a dimmed background and still refuse to be cancelled.